The image loader misbehaves when several pictures download at once. Download threads store results in the shared memory cache while the UI thread reads it, and that map is not built for concurrent access, so lookups can go wrong. Each download also leaves its network stream open after decoding. Image loading should stay reliable under concurrent downloads and release its connections.

BitmapLoader is a singleton holding a plain HashMap of URL to SoftReference<Bitmap>. Download threads put decoded bitmaps into it, and the UI thread reads it on every lookup. A HashMap gives no guarantees when written from one thread and read from another, so readers can see inconsistent state. After BitmapFactory.decodeStream, the InputStream from openUrlStream is never closed, so every download leaks its stream.

I could wrap the map with Collections.synchronizedMap or synchronize the methods. But accesses here are single get/put calls, so a ConcurrentHashMap does the job without locking readers. I declare the field as Map and leave a comment saying why it is concurrent. One caveat: ConcurrentHashMap rejects null keys and values, so imageUrl must never be null at the put, which is probably true but needs a look. I close the stream right after decoding, before the null check on the bitmap, so it closes whether or not decoding succeeds. An IOException from close is only printed. A test should check that a downloaded bitmap is cached and returned on the next lookup.